The TCP message handler is fragile in two ways. When the server sends a message that is not a JSON object, lacks a "qualifier" field, or is not valid JSON, parsing throws instead of simply yielding no response. Anything reading the socket can then break on one bad frame. Also, the response listener map is read and changed from several threads without protection, so registering and unregistering can race. Malformed input should quietly parse to nothing, and listener registration should be reliable under concurrent use.

Right now the custom deserializer calls json.asJsonObject.get("qualifier").asString. If the element is not an object, asJsonObject throws. If "qualifier" is missing, get returns null and asString fails. If the qualifier is a nested object or array, the accessor also throws. The comment even admits that these cases throw and do not return null. On top of that, parse calls gson.fromJson directly, so a syntactically broken string throws JsonParseException (JsonSyntaxException is a subclass) out to the caller. I want every one of these cases to end as null, the same way an unknown qualifier already does.

For the deserializer I'll guard each step in a null-safe chain. First check isJsonObject, then get the field, then require isJsonPrimitive before calling asString, and return null if any step fails. In parse I'll catch JsonParseException and return null, which covers malformed text that never reaches the deserializer. I'm keeping the catch narrow so unrelated runtime errors still surface. One edge case: a JSON null primitive is not a JsonPrimitive, so it falls out cleanly. A numeric qualifier turns into a string that matches no handler, which also yields null.

The listners HashMap becomes a ConcurrentHashMap. That change probably assumes register and unregister run on different threads from message dispatch, which is worth confirming. The unregister check-then-remove also is not atomic against a concurrent re-registration. I'll use the two-argument remove(key, value) instead. It removes the entry only if the current value is this listener, and does so atomically, which keeps the meaning described in the existing comment. Tests should check that parse returns null for a non-object, a missing qualifier, a non-primitive qualifier and invalid JSON. They should also check that an old registration's unregister leaves its replacement in place.